The custom font widgets in the widgets package each keep their own identical copy of the logic that reads the customFont attribute and applies the typeface. These include the text view, the button and the checkbox. Any fix or tweak to font loading has to be made several times, and the copies can drift apart. The font handling should live in one place and behave exactly as it does today for every widget.

Today CustomTextView, CustomButton and CustomCheckBox each carry a private setCustomFont. It obtains styled attributes from the CustomTextView styleable, reads CustomTextView_customFont, recycles the TypedArray, and calls setTypeface with Typefaces.get when the value is non-null. Any exception is caught and logged, with only the log tag differing per class ("TextView", "Button", "CheckBox"). All three extend AppCompat subclasses of TextView, so a single helper that takes a TextView covers them. Typefaces already owns font loading and has its own TAG, so I'll put a static setCustomFont(view, context, attrs) there. I prefer that to a shared base class, which each widget can't have because they already extend different AppCompat parents. The constructors taking attrs then delegate to it, and the TypedArray, Log and R imports plus the per-class TAG constants go away.

The behaviour must stay the same. With no attribute, or when loading fails, the view keeps its current typeface. The one visible difference is that failures are now logged under the Typefaces tag rather than a per-widget tag. The other widgets that change alongside these probably follow the same pattern and need the same delegation. A test should pin down two things: a widget inflated with customFont gets the typeface that Typefaces.get returns, and one inflated without it keeps its default.